SpacingItemDecoration and many other classes check their non-null parameters through an unclearly named helper, i_2.c, imported from n.w.d. This makes the code hard to read and ties it to an odd dependency. The checks should use the standard Kotlin runtime null-check calls instead, so the intent is obvious.

Today getItemOffsets in SpacingItemDecoration calls i_2.c on outRect, view, parent and state, passing each parameter's name, before it writes spacing into outRect.left, right and bottom. The name gives no hint of what the call does. The other classes that call it pass @NotNull parameters with their names (one passes view under the name "anchor"), so it is probably a parameter null check. Kotlin's Intrinsics.checkNotNullParameter takes the same arguments and states that plainly. I swap the import and the four calls and leave the offset logic alone. Call order and the name strings stay the same, so a null argument is still reported under the same parameter name.

The same helper shows up across the project. Every file that imports n.w.d.i_2 has to move over together, or the helper class cannot be dropped. Its other entry points also need mapping. i_2.a is used as an equality test, so it becomes Intrinsics.areEqual. i_2.b checks a value returned from a call, so it becomes checkNotNullExpressionValue. n.w.d.g appears as a constructor marker, so it becomes DefaultConstructorMarker. The remaining callers still need a look. A test should pass a null for each of the four parameters and confirm a null-parameter error names it. It should also confirm that valid input still sets left, right and bottom to the spacing value.